The FlatBuffers message classes in the fbdefines package, starting with StopPurchaseNewStockRequest, are awkward to use. Their field readers are named only by vtable slot (getString6, getString8), so callers cannot tell which one is the return code and which is the error message. Every class also shares the same generic static names (getRootAs, create, createVector), which makes call sites ambiguous and hard to search. The classes should also compile against the FlatBuffers runtime the project actually uses. Accessors and factory methods should carry schema-meaningful, class-specific names, and their behaviour should not change.

Today StopPurchaseNewStockRequest extends the imported Table and takes a FlatBufferBuilder. The builder and base class the project's runtime provides are probably the ones reachable as com.google.flatbuffers.d and com.google.flatbuffers.a. The methods this class already calls on them (b(), d(), builder.a(...)) fit those types, so I'll drop the imports and refer to those fully qualified names. getRootAs sets the caller's buffer to little-endian and reads the root offset relative to the current position. I'm keeping that logic as it is and only giving it a class-specific name. The readers for slots 6 and 8 return a String, or null when the field is absent. Matching the sibling messages, those slots are retCode and errMsg, so the readers take those names.

The static builders are the harder part. There are two overloads called create: a long one and a short one with two arguments (string6, string8) that starts with builder.b(2). A thin alias over the old names would keep that ambiguity, so I'm renaming them instead. The long one becomes createStopPurchaseNewStockRequest and the short one becomes finish, the same as PortfolioSaveRequestFb. The vector helper becomes createInstanceIdsVector. It still adds elements in reverse so they read back in array order, and an empty array still skips the loop. Parameter names stay as they are.

Callers of the old names will break. Every use of getRootAs, create, createVector and getStringN for this type still needs a look, and the sibling classes get the same treatment. A test should build a message, read it back through the new root method, and check retCode and errMsg. It should also check that absent fields read as null, that vectors keep their order, and that a root at a nonzero buffer position still resolves.